The Compose card body lambdas, such as the subscription offer card and the bankroll, bet row and league cards, call their parameter null check, key-hash equality test and return value through helpers with unclear names. Readers cannot tell what those calls do. The cards should use the standard Kotlin runtime equivalents, so the code is readable and consistent across files. Behaviour must stay the same.

Today the `invoke` of this Function3 does three things through unclear helpers. It checks the `$this$Card` receiver with `Y2.k_2.f(scope, "$this$Card")`. It decides whether to write the composite key hash with `!Y2.k_2.a(composer.I(), compositeKeyHash)`, and that write happens when `composer.O` is set or the stored value differs. Finally it returns `L2.n_2.a`. From how they are used, these are probably the non-null parameter check, a null-tolerant equality test and the Unit singleton. I still need to check each helper's body to confirm that. I will switch them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

Renaming or wrapping the old helpers would keep a private indirection, so I am not doing that. Depending directly on the Kotlin runtime makes the intent obvious. The same substitution applies to the sibling card lambdas, including the spot in LeagueCardContent where the shared unit local is typed as `Unit`. Other files still need to be searched for leftover uses. The edge case that matters is equality: `areEqual` must treat nulls the same way as the old helper, or the hash write would fire differently. A test should cover three things. First, a null receiver still throws the parameter exception. Second, recomposition with an unchanged hash skips `C.j_2.r`, while insertion still writes it. Third, `invoke` returns `Unit.INSTANCE`.